In HttpPlugin, two local variable names make the code harder to read than it needs to be. In copy(), the new plugin instance is held in a variable called "sae", a name that is unclear and says nothing about what it holds. In onProcess(), the Future returned from submitting the HTTP request is called "transaction", while the method's Transaction parameter is called "context", so the same word stands for two different things. I would like both variables renamed to say what they hold. Behaviour must not change in any way.

copy() casts the result of super.copy() to HttpPlugin and stores it in a local named sae. It then gives that instance its own HttpConnection built from mMethod, mCharset, mContentType and mTimeout, copies of the URL, content and user-agent formatters, a copy of the response reader, a new HttpReader, and a fresh single-thread ThreadPoolExecutor whose threads are named getName() plus "/HttpRequest". The name sae tells the reader nothing, and it is unclear what it ever stood for. Since the method is copy() and the value is the copy being built, I will call the local copy. That name cannot clash with anything inside the method: the method name itself is a different namespace, and the anonymous ThreadFactory refers only to getName() and never to this local.

In onProcess(), the result of mExecutor.submit(mHttpConnection) is a Future<HttpURLConnection> stored in a variable named transaction. The method's parameter, context, has type Transaction, and logTrace and handleError take it as a transaction context. Calling the Future "transaction" therefore makes the later transaction.get(...) and transaction.cancel(true) look as if they act on the request context. I will name it future so it matches its type and its role. The variable is used in three places: the unbounded get() taken when mTimeout is 0, the get(mTimeout, TimeUnit.MILLISECONDS) call otherwise, and cancel(true) in the timeout path before mExecutor.purge() and handleError. All three must be renamed together or the code will not compile. I also need to check the rest of the method, outside these lines, for any other use of the old name.

A wider rework, such as extracting helpers for the copy wiring or the timeout branch, would mix behavioural risk into what should be a pure readability fix. Both variables are local, so no callers, subclasses or other files depend on their names, and nothing outside this method changes. The comments around these lines refer to "the request" and "the futures" rather than to the old names, so they can stay as they are.

Behaviour must stay identical. Each copy still gets its own connection, executor and reader objects. A timeout of 0 still waits without limit, and a timeout still cancels with interrupt and purges the executor. Existing tests for copy() and for the timeout path should pass without modification. If a test is needed, it should check that a copy does not share mHttpConnection or mExecutor with the original, and that a request exceeding mTimeout ends in the timeout error path.